The data-binding classes for the grid and contact items, including this nationality grid item, reach the binding library only through short, unclear names. Examples are a base class `o`, a component `d`, a utility `e`, and methods such as `a`, `c`, `g` and `i`. These names do not match the library's public API, so the classes cannot be built against the standard data binding library, and nobody can tell what they do. I want this binding, and its siblings, to extend and call the library by its real public names, and to keep exactly the same binding behaviour.

Today this binding extends `android.databinding.o` and takes an `android.databinding.d` as its component. The constructor calls `a(...)` to map two views and `a(root)` to tag the root, then `i()` to mark everything dirty. The setters OR in bit 0x1 for the presenter or 0x2 for the nationality, then call `a(11)` or `a(8)` and `super.g()`. `c()` applies the pending bits, `d()` reports whether any are pending, and the name is written through `android.databinding.a.c.a`. The logic is coherent. The trouble is that every contact point with the library uses a name I can't read, and those names won't resolve against the published data binding artifact.

The cause is only naming. Each short identifier lines up with a public member by its position and signature. `o` is `ViewDataBinding`, `o.b` is its `IncludedLayouts`, and `d` is `DataBindingComponent`. `e` is `DataBindingUtil`, whose `a()` and `a(inflater, layout, ...)` are `getDefaultComponent` and `inflate`. `a(component, root, count, ...)` is `mapBindings` and `a(View)` is `setRootTag`. `i` is `invalidateAll`, `g` is `requestRebind`, and `a(int)` is `notifyPropertyChanged`. `c` is `executeBindings`, `d` is `hasPendingBindings`, and the three-argument `a` is `onFieldChange`. `a.c.a` is `TextViewBindingAdapter.setText`. I'll rename each one in place, and the class comments that mention `i()` will follow.

Another option is a thin local shim that keeps the short names and forwards to the real library. I'd rather not. It keeps the unreadable names around, it adds indirection to generated-style code, and it doesn't match what the sibling bindings get. Those sibling bindings (the help grid item, the contact item and the image editor clear binding) are being moved to the same public names. The image editor clear binding also uses `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. All of these should read the same way.

One thing isn't a pure rename. The public `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and this class has no override. I'll add one that returns false. The layout's two variables are still set only through the typed setters, and returning false tells callers that a generic set wasn't handled. I should check that no caller in the project depends on a generic `setVariable` succeeding for this layout. `onFieldChange` still declines everything, because there are no observed fields.

Behaviour must not move. `dirtyFlags` still starts at -1, and `invalidateAll` narrows it to 0x4. The setters still notify property ids 11 and 8. The copy-and-clear under the lock in `executeBindings` stays. The click listener and the text are still written on their existing masks, and text is only written when `dirtyFlags & 0x6` is non-zero. The `bind` tag check and its message stay as they are. The property ids 11 and 8 are passed through unchanged, so they need to keep matching the project's generated BR constants.

A test should build the binding against the real library. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that setting a nationality then rebinding puts its name into `nameText`, and that setting a presenter registers a click listener on the item layout. It should check that `setVariable` returns false for any id. Finally, `bind` on a view with the wrong tag, or no tag, should still throw with a message that includes the tag found, or "null".